The function that merges a brand's colors with the defaults is hard to read and risky to edit. Its twenty-seven intermediate values are called field1 through field27, and the only link between each value and the DynamicColorResource slot it fills is a trailing comment on each positional argument. Anyone adding or reordering a color has to trust those comments. The resolved colors should read by what they are, so that a mismatch is obvious. Nearby WebView code that sets raw hex colors should be just as readable. The colors the app resolves and shows must not change.

Right now, when brandedColors is null, the function returns defaultColors. Otherwise it resolves each color into a local called fieldN, mostly by taking the branded value and falling back to the default with ifEmpty. Two values are special. field13, dashboard3BackgroundPrimary, falls back to the resolved main color (field1) instead of to the asset. field3, dashboard3BackgroundSecondary, is main blended 30% toward white and formatted as #AARRGGBB, and it is used only when the brand leaves that field empty. All of these values then go positionally into DynamicColorResource, in an order unlike the order they were computed in. A comment on each argument names the slot.

Nothing is broken today. The cost is maintenance. To check that the thirteenth argument is dashboardItemIcon, I have to find which fieldN it uses, jump to that definition, and confirm it reads brandedColors.dashboardItemIcon. Swapping two indices would still compile, because every value is a String. The comments would keep looking right while the wrong color went out. The fix is to name each local after the property it resolves: main, secondary, active, dashboard3BackgroundPrimary, and so on. Then each argument names its own slot and the trailing comments can go.

The names make one alternative tempting: named arguments at the call site, which would make the call independent of the order. I'm not doing that here. I still need to confirm how DynamicColorResource is declared and what its parameters are called. If it turns out to be a Java class, Kotlin named arguments aren't available at all. So I keep the positional call in the existing slot order. I trim the block comment to say plainly that the arguments are positional and must follow the constructor. It no longer points readers at per-argument notes that won't exist.

Every expression keeps its exact shape. Only the identifiers change, along with the references to field1 inside the dashboard3BackgroundSecondary blend and the dashboard3BackgroundPrimary fallback. Evaluation order stays the same. Color.parseColor still runs on the resolved main before the branded dashboard3BackgroundSecondary value is consulted, and I'm not changing what happens when main is not a valid color string in this pass. The risk is an argument drifting into the wrong slot during the rename. To guard against that, I check each new argument against the slot named in the old trailing comment beside it, one by one, before the comments go away.

The same readability pass covers the WebView background calls. In HoursFragment, 0xFFFFFFFF becomes Color.WHITE. In GymCustomSectionFragment, 0x00000000 becomes Color.TRANSPARENT. Both are exact equivalents. GymCustomSectionFragment needs an android.graphics.Color import. HoursFragment probably has one already or needs one, and I'll check at compile time.

For tests, I'd build a brandedColors object where every property holds a distinct value. Then I'd assert that each property of the returned DynamicColorResource equals the matching input, which pins down the positional mapping whatever the local names are. Further cases should cover:
- an empty branded value resolving to the default,
- an empty dashboard3BackgroundPrimary resolving to the resolved main,
- a main of #FF0000 with no dashboard3BackgroundSecondary giving #FFFF4C4C, as the existing comment states,
- a null brandedColors returning defaultColors unchanged.

Color.parseColor and ColorUtils need the Android framework, so this probably needs a Robolectric or instrumented test.